The coroutine classes, VehicleListCombiner among them, refer to the continuation, the coroutine scope and the suspended marker through short, unclear type names such as Hc.e_2, Ic.a_2 and id.E_2. Anyone reading or maintaining the code cannot tell which coroutine types are meant. These references should use the full kotlin.coroutines and kotlinx.coroutines type names, so the code says what it depends on and behaves exactly as before.

VehicleListCombiner takes its continuation as Hc.e_2, both in the constructor and in the cast when the invoke path builds a fresh combiner. In o it takes the suspended marker from Ic.a_2.COROUTINE_SUSPENDED. The driver order coroutines, SetLoadingStateCoroutine, ResetStateCoroutine and PairWithIndexLambda do the same. The ones with invoke and j also cast the scope argument to id.E_2. I am treating Hc.e_2 as Continuation, Ic.a_2 as CoroutineSingletons and id.E_2 as CoroutineScope. The constructor arguments, the j overrides and the COROUTINE_SUSPENDED marker all fit those roles. Still, I should confirm that each short name really resolves to that type before I swap it. If it does not, a cast may fail, or a j override may stop overriding.

I am writing the fully qualified names inline instead of adding imports. Each class keeps unclear base types such as Jc.i_2 and Qc.h_2 and helpers like z0.f_2.e0, so a qualified name at each use keeps the meaning clear without mixing two naming styles in the import list. The super call to Jc.i_2 with arity 5 and the field setup stay the same. The other short names that remain in the bodies, such as Dc.M_2, Qa.c_2 and md.z0_2, are out of scope here. Other coroutine classes probably need the same treatment, and I still need to search for them. A test should build each coroutine and run it with a real Continuation and CoroutineScope, checking that the result does not change and that no ClassCastException is thrown.